MyDrivesFragment reads the wrong field from the two event types that report whether the user has active or past rides. Since those events were changed elsewhere, the fragment no longer compiles. It needs to pick up the boolean again so that the once-only automatic tab choice works.

The handlers activeRidesData and pastRidesData copy a boolean out of BooleanFlag and ToggleFlag into hasActiveRides and hasPastRides. Both read a field called value. The event classes now carry the boolean under the name flag, so these reads break. I'll switch both handlers to event.flag. That is the smallest fix that keeps the fragment in step with the event types. Adding a value alias back onto the event classes would mean keeping two names for one thing. I still need to check that no other subscriber, in this fragment or in other files, reads .value on these events.

Nothing else in the logic changes. pastRidesData still checks hasActiveRides, !hasPastRides, !userNavigated and !activeTabRequested before the delayed auto-navigation. A test should post each event with true and with false and confirm that the matching field follows it. It should also confirm that the auto-navigation condition fires only when there are active rides, no past rides, and no earlier navigation or tab request.